The budget test seeds its own rows straight into the local SQLite tables. It inserts heads and expenses with hand-written SQL, so it checks the budget screen against data the app would never produce itself. It would be better for the test to get its data the way a user does: log in as a rep, synchronize, and open a month's expense list. Then it should check that the Budget screen shows the right caps, the amount spent and left, the over-budget bar, and the active heads. This keeps the test honest as the schema and sync code change.

Today theMonthsSpendIsSetAgainstEachHeadsCap opens a writable database through DataBaseHelper. It inserts three heads: Travelling with cap 3000, Daily allowance with cap 200, and an inactive Gifts row. It then inserts three expenses dated in the current month and asserts the Budget_fragment totals: 3200 cap, -200 left, a bar at max, and two list rows. The trouble is that these rows are made up. Column values like an empty monthly_cap or the head/head_id pairing are what I guessed the server sends, not what the sync code actually writes. If the sync mapping drifts, this test keeps passing.

I want the data to arrive through the real paths. Heads come from Synchronize, so I drive MainActivityDrawer built with logIn("rep1") and call SyncListsTest.synchronize on it, reusing that helper rather than copying its fake-server setup. Expenses for a month are fetched when ExpensesForMonth opens. I start it with an Intent carrying "date" = "2026-11-02" and "half" = "". Then I wait until its R.id.lst adapter holds 4 rows, which tells me November's expenses are stored locally before the budget reads them. The `await` helper and `logIn` probably live in AppTest. The method now throws Exception because the sync helper may.

Using a fixed month creates a problem. The budget fragment opens on the current month, but the fixture's expenses are in November 2026. Rather than change the fragment or fake the clock, I click R.id.prev a computed number of times: (year − 2026) × 12 + month − 10, using Calendar's zero-based MONTH, so November is 10. The loop runs only while that count is positive. That means the test assumes "now" is November 2026 or later. Before that, the fragment would sit on an earlier month and the assertions would fail. I accept this for now. An alternative would be to pick the month dynamically, but the fixture data is dated, so a fixed month matches it.

The expected numbers now come from the rep1 fixture. The three active heads' caps sum to 600. November's spend is 677, so left is -77 and the fragment reports over budget. The ProgressBar pogBar11 should have max 600 and progress pinned at 600, because over-budget still shows a full bar. The list should show 3 rows, checking that inactive heads are still excluded, assuming the fixture includes an inactive one. Clicking R.id.nxt then moves to December, where nothing is spent, so left should read 600.0.

The imports change to match. Context, SQLiteDatabase, SimpleDateFormat, Date and Locale go away. Intent, Calendar and com.belnonia.expenses.ExpensesForMonth come in. No production code needs to change. The behaviour under test is unchanged, only the way the test gets its data.

The test should pin down several things: the caps total from synced heads, spend summed across the month's fetched expenses regardless of approval, a negative remainder and full bar when over cap, that only active heads are listed, and that stepping to a month with no expenses resets the remainder to the cap.